The search bar's keyboard search action does nothing useful today: pressing search on the soft keyboard can't trigger the screen's own search handler. The dispatcher used for single-argument callbacks should be able to carry an arbitrary callback and run it, so the keyboard action performs the search.

ActionDispatcher is a single class that serves many one-argument callbacks. Its constructor takes only an integer id, and invoke switches on $r8$classId, with each branch casting its argument to the type that branch expects. The class has no way to hold a caller-supplied function. SearchBar's keyboard search action needs something it can hand a caller's callback to, and the action probably expects a ValueCallback. So the dispatcher has to implement that interface as well.

I plan to add a second constructor that takes an id and an Object callback and stores it in a field. At the top of invoke, when the callback is set, it runs through FnCall.call and returns Unit.INSTANCE. It never reaches the switch. I prefer this to adding a new id branch, because a branch would still need somewhere to keep the callback, and existing ids must keep their meaning. The single-argument constructor leaves callback null, so current uses behave as before. The argument is ignored in the new path, which avoids the ClassCastException that the switch branches can throw. A test should check both cases: a dispatcher built with a callback runs it for any argument, and one built with only an id still dispatches by id.